Settings like goodsSize, uuid and login_state are read and written through the project's own PrefsStore wrapper. We want every caller on Android's standard default SharedPreferences instead, so all screens, helpers and tests share one well-understood store with no custom layer.

Today PlaybackCourseActivity builds a new PrefsStore(this, null, 0) in onCreate just to read "goodsSize" with a default of 0, and then logs it. The same pattern appears elsewhere. LiveCourseActivity reads goodsSize and uuid, and ToLiveUtil writes liveid, uuid and talk_roomid. OneKeyLoginHelper and OnlineStatusChecker set login_state, and the live chat fragments read uuid. I'll switch each of these to PreferenceManager.getDefaultSharedPreferences(context), using SharedPreferences.Editor wherever PrefsStore.PreferenceEditor was used, and keep the keys and defaults unchanged.

The switch has to cover every caller at once. If one side still writes through PrefsStore while another reads the default store, values could split between the two, and a missing goodsSize would quietly fall back to 0. I still need to check where PrefsStore with a null name actually stores its data, and whether existing installs lose values. The Robolectric helpers Host and ShareUpgradeTest seed login_state and isFirstOpen, so they must move too. A test should confirm that a goodsSize value put into the default preferences is the one PlaybackCourseActivity reads, and that 0 comes back when it is absent.